The pair store behind class `c` exposes its operations under opaque names such as `do__2`, `if__3`, `if_` and an overloaded `a`. This makes the callers in `c` hard to read and review. The store's methods should have descriptive names for reading each half of a pair, the count, replacing and appending, with behaviour unchanged.

Today `c` holds a pair store in `for_` and calls into it through names that say nothing. `try_` reads the first value at an index through `do__2`, and `byte_` reads the second through `if__3`. `if_` gives the count. `a` is overloaded for both replace-at-index and append. That overload is the worst case, because the three-argument and two-argument forms mean quite different things. In `c.a`, an index below the count replaces the pair, an index equal to the count appends, and anything else throws IndexOutOfBoundsException. I rename the store's methods to `getFirst`, `getSecond`, `size`, `set` and `add`. Renaming them, rather than only adding comments in `c`, fixes readability at every call site.

The logic in `c` stays exactly the same: the same comparisons, the same dense-append rule and the same exception. The store class itself has to get the new method names. Any other callers of the old names probably exist and still need a look. A test should pin down that replacing, appending at index equal to size, and throwing at size+1 all behave as before. It should also check that `new_` reports the updated count.